The bitmap comparison class is harder to read than it should be because of misleading names. The field that holds the previous slide is called previousSlideBytes, yet it stores a Bitmap and not bytes. In the pixel-difference loop, the channel values taken from the second pixel array are named r1/g1/b1, and the values from the first array are named r2/g2/b2. The step is written as 1 * 3. I want these names to say what they hold, with comparison results and caching behaviour left exactly as they are, so the code is easier to review and maintain.

The comparator keeps the last "different" bitmap in a field so it can reuse that bitmap's decoded pixels on the next call. It checks this with a reference comparison against bitmap1, and the field is cleared when an exception is caught. The field is named previousSlideBytes, but it is typed Bitmap and only ever compared or assigned as a Bitmap, so the name is wrong. I am renaming it to previousSlideBitmap at its declaration, at the reuse check, at the assignment after a difference is found, and at the reset in the catch block. It is private, so nothing outside this class should depend on it. A quick search for other uses is still worth doing.

In the diff loop, p1 comes from pixels1 and p2 from pixels2. The channels pulled out of p2 are currently called r1/g1/b1, and the channels from p1 are called r2/g2/b2. The names are crossed over. I am swapping the names so the suffix matches the source array. Because the later code only uses Math.abs of r1 - r2 and the matching differences for green and blue, swapping the two operands does not change any result. That is why a rename is the right fix here, rather than rewriting the arithmetic. The loop step 1 * 3 becomes 3. The start index and the bound stay the same, so the same pixels are sampled.

Nothing here changes behaviour, so existing tests should pass without edits. If a test is added, it should check that identical bitmaps report no difference. It should also check that bitmaps differing in a large share of sampled pixels report a difference, and that a second call, whose bitmap1 is the bitmap2 that differed last time, reuses the cached pixels and still gives the same answer.